The recording test cannot get past the screen-capture consent. Under Robolectric no MediaProjection exists, so answering the consent with RESULT_OK only ever produces the "开始录制失败" toast, and the real recording path goes untested. I want the tests to be able to hand the app a consent answer that the app accepts the way it accepts a real device's. That way the start, the stop, the share-platform dialog and the saved-file toast can all be checked end to end.

Today the host helper only fakes the media store and binds RecordService to the application. When the record test answers request 201 with RESULT_OK and an empty Intent, MediaProjectionManager finds no projection in the data and the start fails. So the test can only assert the failure toast and a status of 0. To get a real projection, the result data has to carry what the system puts there: a binder under MediaProjectionManager.EXTRA_MEDIA_PROJECTION whose local interface is an IMediaProjection.

I'll add a helper to the host that builds that Intent. I'll make a plain Binder and attach an IMediaProjection.Default to it under IMediaProjection.Stub.DESCRIPTOR, so asInterface returns the fake directly. The fake reports that it can project video and is valid. It keeps the callback given to start, and its stop calls that callback's onStop, the way the system's projection service notifies a stopped projection.

Faking the token is better than stubbing the service layer, because the app keeps using the real MediaProjectionManager and MediaProjection. This depends on RecordService registering a MediaProjection.Callback before createVirtualDisplay. It also ends the recording when onStop fires, and that piece is changing alongside. The test should pin down the whole cycle. Starting gives "开始录制" and a status of 1. Stopping brings up the "请选择分享平台" dialog. A second consent and stop toasts the file path and returns the status to 0.